Several Robolectric test classes each carry their own copy of the same launch routine. It builds SplashActivity, waits for it to finish, tears it down, picks up the started intent and sets up MainActivity. DailyActivityAdsTest also has a private helper for starting whichever activity the app asked for next while keeping its controller. The copies already differ slightly: one waits for the start request and the others do not. The launch flow should be written once, as a user would make it, so the tests stay consistent and any fix lands everywhere. The tests should keep doing what they do now.

Today DailyActivityAdsTest has two private helpers. startNext waits up to 10 seconds for peekNextStartedActivity to become non-null, takes the intent with getNextStartedActivity, asserts its component class, and returns the controller from Robolectric.buildActivity(type, next).setup(). launch builds and sets up SplashActivity, waits up to 20 seconds for isFinishing, runs pause, stop and destroy on it, then calls startNext for MainActivity. MainActivityLeavingTest and DownloadInfoServiceTest repeat the same splash sequence. Their versions read the next intent at once, without the wait. AppHost already has a public startNext, but it returns only the activity and not the controller, so the tests cannot pause or stop what it starts. That gap is probably why each test wrote its own copy.

The fix belongs in AppHost, since every test already leans on it for waitFor and pass. I will add a controller-returning variant, startNextController. It waits up to 10 seconds only when nothing is queued yet, and it throws AssertionError on a missing intent or the wrong class. AppHost.startNext becomes a thin wrapper that calls .get() on it, so existing callers behave as before. Next to it goes AppHost.launch, which runs the splash sequence and returns the MainActivity controller. AppHost is not a test class, so it signals failure by throwing AssertionError rather than calling JUnit asserts. The failure messages stay readable: "the splash did not finish", or "expected a start of X, got …".

I considered having the tests call the existing startNext and rebuild a controller themselves. That fails because the tests need the controller to drive lifecycle steps, such as main.pause().stop() and daily.pause().stop() in the seven-minute test. Returning the controller from one shared place is simpler.

There are edge cases to keep. In DownloadInfoServiceTest the first launch runs against a stopped server or a hidden file. That launch must still end in MainActivity and not depend on the download count. So AppHost.launch stops at MainActivity, and each caller keeps its own wait for getNoOfAppsDownload. The wait inside startNextController helps the two classes that did not wait before, and it costs nothing when the intent is already queued. In each test class I also remove the imports that are no longer used: Intent, Robolectric and RuntimeEnvironment everywhere, shadowOf in the two activity tests, and SplashActivity in DownloadInfoServiceTest.

There is no new behaviour to test beyond the existing suites. DailyActivityAdsTest, MainActivityLeavingTest and DownloadInfoServiceTest should pass unchanged in intent. Each launch should reach a MainActivity controller, the catalogue should arrive at 24, and DailyActivity should still be started through startNextController with a usable controller.